The student export to the rubric scorer app works, but its code is hard to follow. The variables that record which optional columns have data are named numberFlag, badgeFlag, emailFlag and emailFlag2. They do not say that the columns hold the student id, the student email and two parent emails. The text being built is called instructions even though it is CSV export data. Please give these names that say what they hold, matching the wording used by the other share and export listeners. The exported text must stay exactly as it is today.

This listener runs in two passes. The first pass loops n from 0 to list.studentCount2. While any of the four int flags is still 0, it splits each student's stored record on commas and sets a flag to 1 when field 3, 8, 18 or 24 is non-empty. Once all four are set, later students are skipped, but n still advances. The second pass builds one row per student. Rows are separated by "\n". Each row starts with " ,", then has parts[1] and parts[2], each followed by a comma. Next come whichever optional fields were flagged, and a single trailing space ends the row. The result goes to the rubric scorer as the "otherAppData" extra.

The logic is fine; the names are the problem. Field 3 is tracked by numberFlag. Field 8 is tracked by badgeFlag, which says nothing about an email. Fields 18 and 24 are emailFlag and emailFlag2, which hides that they are parent emails. The accumulator is called instructions, although it is the CSV payload. The sibling listeners are getting the same vocabulary. SendToNotesListener reads fields 3, 8, 18 and 24 as hasStudentId, hasEmail, hasParent1Email and hasParent2Email. ShareStudentListListener names its own columns by what they contain. Using those same four names here means a reader of one listener can read the others.

I am keeping this a pure rename. The flags stay int and are still compared with == 1, even though SendToNotesListener uses booleans. Switching types, using a StringBuilder, or pulling the shared first-pass scan into a helper are all reasonable later. Each of those, though, touches control flow, and I want the exported string to stay identical to today's. I am also leaving the index comments alone where they are already accurate. The comment that mentions "indexes 3, 8, 18 and 24" still holds.

Every use of each name has to change together. That includes the declarations, the four checks in the first pass, the guard that skips reading once all flags are set, the four conditional appends, the newline and leading and trailing concatenations, and the putExtra call near the end. The compiler will catch any old name I miss, since each one would become undeclared. The new names hasStudentId, hasEmail, hasParent1Email and hasParent2Email should not clash with anything else in this method. I still need a quick look at the parts of onClick outside these hunks to confirm that. The intent extra key "otherAppData" must stay the same, because the receiving app probably reads it by that exact key.

Behaviourally there are no new edge cases, but the existing ones are what a test should pin down. With no students, the export text is empty. With one student, there is no leading newline. When a column is empty for every student, it is left out of every row. When a column is filled for only one student, it appears in every row, blank where missing, so all rows have the same field count. A student after all four flags are set still gets a row, because only the scan is skipped and not the output. Every row ends with ", " after the last included field.

A useful test builds a small class in prefs. For example, one student could have only a student id, another only a second parent email, and a third with nothing stored. It then captures the intent passed to startActivity and compares the "otherAppData" extra against an exact expected string. That string should have the " ," prefix, the ordering parts[1], parts[2], then fields 3, 8, 18 and 24, and the trailing space. Running the test before and after the rename and getting the same string is the real check that nothing moved.